The stamen model class spells out the full package path of every libGDX type it touches: ModelData, ModelMesh, ModelMeshPart, ModelMaterial, ModelNode, ModelNodePart, VertexAttribute and Color. Almost every statement in createModel and createRootNode becomes a long line where the field being set and its value are hard to find. The neighbouring model tables are being moved to plain, readable libGDX type names, and this class should read the same way. The model it builds must not change in any detail: ids, attributes, vertex and index counts, colours and the node tree.

Today createModel builds a ModelData by hand. It sets an empty id and version 0.1. It adds one mesh with three vertex attributes: position with usage 1 and three components, normal with usage 8 and three components, and texture coordinates with usage 16, two components and unit 0. The mesh has a 72-float vertex array, one part "shape1_part1" with primitive type 4 and 24 indices, and a material "Stamen_4_24Mat" with fixed ambient, diffuse and specular colours, shininess 20 and opacity 1. Last comes a root node from createRootNode. That root, "Stamen_4_24_root", has one child, "Stamen_4_24", whose single part points back at the material and mesh part by id. Every type in all of this is written fully qualified, for example com.badlogic.gdx.graphics.g3d.model.data.ModelNode.

Nothing here is broken. The cost is readability. The qualified names push the meaningful part of each line, such as the field name, the literal, or the id that must match across the two methods, far to the right. The comments in this file warn about exactly those couplings: the 72 = 9 × 8 float count, and the material and mesh-part ids repeated in createRootNode. Those comments are easier to check against code that is short. The other table classes are getting ModelData, ModelMesh, ModelMaterial, Color and VertexAttribute as imported simple names, so this class would otherwise stand out.

My plan is to add single-type imports for the eight types and use the simple names everywhere. I prefer explicit imports to a wildcard on the model.data package. The other grass tables list each class explicitly, and a wildcard would make it less obvious which Color or VertexAttribute is meant. I also considered pulling the shared boilerplate of these near-identical tables into a common builder. That would touch many files and change structure, while the goal here is only legibility, so I leave it for later. Statement order stays exactly as it is, so the root node is still added after the mesh and material it refers to.

The main risk with imports is a name clash. A class named Color, ModelNode or similar in com.drarevan.lwp.sakura.tables would be shadowed by the single-type import, so I need to confirm the package has none. I also need to check the file for any other import that could collide. The helper methods fillVertices and fillIndices sit between the two methods I am editing. They still need a look for any qualified type names that should be shortened too, though they probably deal only with float and short arrays.

Beyond this file, the only coupling is the set of callers of createModel and createRootNode. Their return types are the same classes, now written by simple name, so the public signatures are unchanged and no caller should need editing. Import order differs slightly from the grass tables, where VertexAttribute comes last. That is cosmetic and I keep alphabetical order here.

A test should pin down that the built model is identical to before. It should check the model id and version; three attributes with usages 1, 8 and 16, component counts 3, 3 and 2, and the alias "a_texCoord0"; a 72-float vertex array; one mesh part "shape1_part1" with primitive type 4 and 24 indices; the material id, its three colours, shininess and opacity; and a root "Stamen_4_24_root" whose single child "Stamen_4_24" references "Stamen_4_24Mat" and "shape1_part1". A clean compile proves none of these values, so the assertions guard against a slip while editing these lines.